In the requirement list, rows can show the wrong image grid after scrolling. A recycled row keeps the previous entry's images, divider and visibility, even when the current entry has no images. The image spacing also widens each time a row is rebound. Each row should show exactly its own images with consistent spacing, however often it is recycled.

In the bind method of AddRequirmentAdapter, the imageListRlv RecyclerView and the divider view vi are only touched inside the branch where getImgs() is non-null. That branch loops over the entries, and each entry resets visibility, so the last entry decides. When an entry has null images, or the branch never sets an adapter, the recycled holder keeps whatever the previous row left: its visibility, its divider and its AccessoriesImageAdapter3. Separately, every bind that reaches the grid setup calls addItemDecoration with a new SpacesItemDecoration(30, 10). Decorations accumulate on the same RecyclerView, so the gaps grow on each rebind.

I'll reset state at the top of the bind by hiding rlv and vi and setting the adapter to null. The existing logic then turns them back on when there are images. For the decoration, I'd rather not remove and re-add it each time. Instead I mark the view with a tag keyed by R.id.imageListRlv the first time and skip adding it afterwards. The layout manager is still replaced on each bind, which does no harm. A test should bind a row that has images, rebind the same holder with an entry whose images are null, and check that the grid and divider are hidden and the adapter is cleared. It should also check that the decoration count stays at one after several rebinds.